The Context extension helpers for device data carry a stray "2" suffix: getSimOperator2, getPackageInfo2 and getMeid2. The names read like leftover duplicates and make the helpers harder to find and call. They should have plain names, with behaviour unchanged at every call site.

In DeviceInfo, the "oper" entry is filled through it.getSimOperator2(). That helper returns telephonyManager.simOperator, falls back to a default on null, and catches any Throwable. packageInfo comes from appContext.getPackageInfo2(), which calls packageManager.getPackageInfo with GET_META_DATA. The helper file also has getMeid2, which getImei uses as its fallback. I am renaming all three to drop the suffix. I am not adding forwarding aliases, because two names for one helper is exactly the confusion I want to remove. None of the function bodies change.

The risk is name resolution. getPackageInfo() as a Context extension sits close to PackageManager.getPackageInfo. The receivers differ, so the call on appContext should still resolve to the extension, but I will double-check it compiles as intended. Every other caller of the old names in the project has to be updated. A compile-level check plus a test that "oper" and "appv" still fill as before would pin this down.